In the energy screen's unit picker, a user can tap a unit, then search and get a new list that no longer contains it. Pressing "确定" (confirm) should then not quietly carry the vanished choice back to the overview. The picker should forget the old pick, show the "请选择单位，否则返回" toast, and stay open.

The existing energy tests open the overview, tap "切换单位" to reach the unit list, and check switching between units. None of them looks at what happens to a selection once a search through edSearchBox and ivSerch replaces the list. If the picker holds the tapped unit apart from the list it came from, a search for "大厦" shows only "示范大厦" but still remembers "示范物业一分公司". "确定" would then confirm a unit the user can no longer see. The picker code probably needs to clear its selection whenever a search rebuilds the list. I still need to look at how it stores the pick before deciding where to reset it.

I will write the test so that it tracks what the user sees. It picks "示范物业一分公司", searches "大厦", and waits until "示范大厦" is on screen and the first unit is gone. Then it taps "确定" and asserts that lastToast() equals "请选择单位，否则返回" and that the units activity is not finishing. The test needs assertEquals and assertFalse imported alongside assertTrue.